The sticker detail composables, StickerNoteDetails and StickerDescriptionDetails, still look up strings and insert spacers through their own string-resource and spacer helpers. These helpers take the composer first and have no changed-flags argument. Other screens are moving to one shared way of calling these Compose primitives, and these two functions now stand out as inconsistent. I want every string lookup and spacer in both functions to use that same call style, with no visible change to what they render. Keeping call sites uniform makes the screens easier to read and keeps the older helpers from spreading.

Both StickerNoteDetails and StickerDescriptionDetails follow the same pattern. They set up a column node and fetch a description string with StringResources.stringResource(restartComposer, id). They render it through DialogComposables.text with the body style and description color, then insert a 16-unit vertical gap with SpacerComposables.Spacer(restartComposer, SizeModifiers.height(modifier, 16f)). After that they fetch the shared instructions string and render it the same way. The helper calls put the composer first and pass no changed-flags value. That differs from how the surrounding code calls composables, where the composer comes after the real arguments and is followed by an int flag.

The same migration is under way in other screens: the session card, payments, terms and ongoing parking content. Their string and spacer calls are moving to unnamed.ComposeCalls.stringResource(id, composer, 0) and unnamed.ComposeCalls.Spacer(modifier, composer, 0). Some of those screens use differently named legacy helpers (StringResources.string, Spacers.spacer, StringResource.stringResource). So the aim is probably to fold all those aliases into one entry point rather than keep per-file wrappers. I do the same here. I could keep the old helpers and just reorder arguments inside them, but that keeps a wrapper layer alive that other files are dropping. Calling ComposeCalls directly matches the rest.

I pass 0 as the changed flags, as the other converted call sites do. That tells the runtime nothing about argument stability, so it compares the arguments itself. It can cost some skipping, but it cannot skip incorrectly. The string ids are constants and the spacer modifier is built fresh, so a precise flag would gain little. The order of calls inside each function must stay the same: description, text, spacer, instructions, text. The composer keys its slots by position, so reordering would change group structure. Only the call form changes, not the sequence or the arguments themselves. The typography and color consumption, the DialogComposables.text calls with their 131066 default mask, and the node setup stay as they are.

Both functions share the instructions string id, area_specific_info_sticker_details_sticker_instructions, and have identical structure. I must convert all three calls in each: two string lookups and one spacer, with none left behind. Elsewhere in the codebase there are still old-style helper calls. Whether the legacy helpers can be deleted needs a separate look once all callers have moved.

A test should pin down that each sticker details view still shows its own description first, then the shared instructions text, separated by the 16-unit spacer. Text, color and typography should be unchanged. A UI test that finds both strings and checks their vertical order and gap would cover this. Recomposition with the same inputs should also behave as before, producing no extra or missing nodes.